The warning cards in the CIBA sign-in flow and the link-share flow draw their warning icon through `f7.a()` from a package named `O2`. It is unclear what icon that call returns, and the dependency is odd for app code. Both cards should show the standard Material filled warning icon, so they look the same and the code reads plainly, with no change to how the cards behave or how they are announced.

In `ButtonContent`, the sign-in warning card and `linkShareWarningCardContent` each put an `Icon` in a `Row` with 14.dp padding. The icon comes from `f7.a()`, has a null content description and uses the `onErrorContainer` tint, followed by a 10.dp spacer and the text. The only import from `O2` is `f7`, and what `f7.a()` gives back is unclear from its name. I'll use `Icons.Filled.Warning` from the Compose material icons and import `Icons` and `filled.Warning`. It is the clear name for the glyph these cards already mean to show, and it lets me drop the `O2.f7` import from this file.

Everything else in the cards stays as it is: the null content description, so TalkBack announces only the text, plus the tint, padding, spacer and wording. Two things still need a look. First, whether other files still use `O2.f7`. Second, whether the build already includes the material icons artifact that `androidx.compose.material.icons` needs; if not, I have to add it. A screenshot or compose test should check that each card renders the warning icon with no content description, and that the icon tint matches the text color.